The bottom-menu click listener no longer compiles against the current event dispatcher and view model. It still calls the old posting method and reads the old snapshot property. The graph screen and the series fixtures screen need to open again from the bottom menu.

Two bottom-menu actions in BottomMenuClickListener go through EventDispatcher.post. One sends AppEvent.GraphScreen with a GraphExtra built from viewModel.matchSnapshot. The other sends AppEvent.SeriesDetail when the series key is non-empty. Other code in the project is probably moving to dispatch on EventDispatcher. The related LiveLineTask already reads viewModel.snapshot, so the view model here probably exposes snapshot instead of matchSnapshot, though I should still check that. My plan is to rename the call sites to dispatch and read viewModel.snapshot. I'll leave everything else alone, including the event types and the extras. I won't add a compatibility alias on the dispatcher, because the rest of the codebase is migrating.

Edge cases stay as they are. A null snapshot still throws at the !!, and the catch only logs it, so the graph screen simply does not open. A null or empty seriesKey still skips the fixtures event. A test should pin down three things: clicking the graph item with a snapshot dispatches GraphScreen, a null snapshot dispatches nothing, and SeriesDetail is dispatched only for a non-empty key.